Wherever the video page is placed, it lays itself out with only its default sizing, so a caller can't make it fill or size it to the room it is given. In the landscape layout it can end up badly sized or out of place. Callers need a way to give it their own layout constraints. Existing callers should behave as they do now.

Right now VideoPage.show always passes null as the modifier to ComposeNodes.boxWithConstraints, with a trailing default mask of 1. That mask probably marks the modifier argument as defaulted. So the page always takes whatever its parent offers, and a caller has no way to pass in weight, size or padding. I'm adding an overload that takes an fl1 modifier. The old three-argument show forwards to it with null, so current call sites don't change. It mirrors what I'm doing for PackUi.button, which gains a modifier overload the same way.

The one edge case is the mask. With a real modifier it has to be 0 so the argument isn't treated as defaulted. With null it stays 1 and nothing changes. The remembered state and the group key stay the same in both paths. The callers that place the video page still need a look, so they can pass their cell's modifier. A layout test at 820x400 should check that the page has a nonzero height and sits inside the window.